When someone opens the screen for editing their profile role, none of the role toggles show as selected, even though a role is already saved. The saved role (participant, supporter or volunteer) should appear as the selected toggle when the screen opens, so users can see their current choice before changing it.

Right now the observer on viewModel.roleLive only wires dataBinding.action so that a click calls setRole and saveRole with the observed role. Nothing drives the toggles from that value. The toggles in dataBinding.toggleContainer (one, two, three) therefore only reflect what the user taps, and the screen opens with no visible choice even when a role is known.

Since the observer already receives the role, I can map it to a toggle in the same place: PARTICIPANT to one, SUPPORTER to two, VOLUNTEER to three. Then I call the fragment's existing selectToggle for that toggle, so the selected look matches what a tap produces. Any other ProfileRole value selects nothing. A test should open the screen with each saved role and check that the matching toggle shows as selected. I still need to confirm that selectToggle does not itself update the view model's role, which would feed back into the observer.